The destiny number screen calls its main value "density" everywhere: the computed number, the text view that shows it, the text that goes with it, and a section comment. The factory that creates the fragment takes arguments named a, b, c, d, m and y. Anyone reading or changing this screen has to translate the names in their head, and "density" is plainly a misspelling of the feature. The names should say what they hold, destiny and the first, middle and last name and date parts, while the screen, its numbers, texts and shared message behave exactly as they do now.

Today the fragment sums letter values from the name into totalofchars, then reduces that total by adding its tens and units digits. It repeats that at most two more times while the result is above 9, and stores it in a field called densitynumber. That value is written into tdensity, a TextView bound to R.id.birthnumber. It selects one of nine string pairs, dn1txt/dn1h through dn9txt/dn9h, filling densitynumbertext and tnumname. It is also embedded in the share message msg1, and msg2 is built from that. The logic is fine. The problem is only that "density" names nothing in numerology. The heading uses dntxt, the log tag is "Destiny" and the class is DestinyNumber, so the field names contradict everything around them.

The cause is a naming slip that spread through the fragment. The static newInstance makes it worse. Its parameters are one-letter names, so a caller has to read the body to learn that a is the first name and d the day. Its local variable is called destinynumber, the name the int field ought to have. I'll rename the field to destinynumber, the view to tdestiny and the text to destinynumbertext, and fix the "Calculate Density Number" comment. I'll rename the factory's parameters to fname, mname, lname, date, month and year, and its local to fragment. The local has to move off destinynumber anyway, or a reader would see the same name used for a fragment and for an int.

The simpler option would be to rename only the local and leave the rest. That would fix the clash and keep the misleading names, which misses the point. Going further and renaming R.id.birthnumber or the dn*txt string keys would touch layout and resource files for no change in behaviour, so I'll leave resource ids alone. The bundle keys "pos", "datee", "monthe", "yeare", "fname", "mname" and "lname" must stay byte for byte. onCreateView reads the three name keys, and probably other fragments such as LoveLife read those keys, and renaming a key on one side only would quietly return null or 0.

There are a few edge cases to check. newInstance is static, so parameters named date, month and year match the instance fields but cannot shadow them in any way that matters, because there is no instance in scope. The case where no listed letter gives a total of 0 still matches no branch and leaves destinynumbertext empty, and the comment describing that needs the new name. In the share message, only the concatenated identifiers change, so the output text is identical. Every reference inside the reduction block and the nine-way if/else has to be updated together, or the file won't compile. That is a useful guard here.

Callers of newInstance pass arguments by position, so they need no edits. I still want to search the project for any other use of densitynumber, tdensity or densitynumbertext, although these are package-private fields and probably aren't used outside this fragment. The same kind of cleanup is happening in neighbouring classes, such as LoveLife's bundle and count names and Calculate's button names, so I'll keep this one purely cosmetic as well.

A test should fix the behaviour that must not move. For a given name, the displayed number should be the same as before. A total of 25 should still reduce to 7, and a total that reduces to 10 or more after one pass should reduce again. Each value from 1 to 9 should show its matching heading and text, and 0 should show empty text. A fragment built by newInstance should carry the same argument keys and values as before.